MainViewModel is written directly against raw kotlinx.coroutines types and against service and enum names that do not match what its fields are called. `appEventService` is typed as `TooltipManager`, `mixPanelService` as `ChartDataSource`, and pushes carry a `NotificationType`. That makes the class hard to read next to the other view models, which use the app's own vocabulary for events, states, jobs, dispatchers and services.

I want MainViewModel to use those shared names throughout, so its fields and handlers say what they are. Its runtime behaviour must stay exactly as it is today: the same buffering, initial values, threads and timing.

Right now MainViewModel builds its plumbing straight from the library. The channel is a `Channel<Unit?>`. The event holders are `MutableSharedFlow`s, and `inAppEvents` alone gets `extraBufferCapacity = 10`. The states are `MutableStateFlow`s seeded with `false`, `null` or `PremiumState()`. In `init`, the handlers start with plain `launch`, some on `Dispatchers.Default`. The account status loop launches each fetch on `Dispatchers.IO` and calls `delay(15000L)` between ticks. The constructor types are also misleading: a field called `mixPanelService` is a `ChartDataSource`, `appEventService` is a `TooltipManager`, and push handling speaks of `NotificationType`. Nothing is broken. The problem is that the class does not read in the terms the rest of the app uses.

I want a thin vocabulary layer and not a rewrite. Type aliases and one-line factory functions (an event flow, a value state, an event channel, a push type, the analytics service name) keep the underlying objects identical, so collectors, `.value` writes and emissions elsewhere keep compiling and keep behaving the same. Wrapping the types in new classes would force every caller to change and could subtly alter semantics, for example replay or conflation. That is far more than a naming cleanup needs. Likewise, `launchJob` is just `launch` on the view model's own scope with an optional context, so jobs still end when the view model is cleared. `delayFor` simply forwards to `delay`. Dispatchers go through `AppDispatchers`, which gains a `background` entry mapped to `Dispatchers.Default` alongside the existing `io`.

There are details I must carry over exactly. `inAppEvents` has to keep its extra buffer of 10, so the event-flow factory needs that parameter. Every initial state value stays as it is. Each handler that ran on `Dispatchers.Default` moves to the background dispatcher and nothing else. Handlers that ran on the default context stay on the default context. The fetch inside the 15-second loop stays on IO and stays in its own job, so overlapping fetches and last-writer-wins on `accountStatusState` are unchanged. `handlePushNotification` still returns the launched job, now from `launchJob`.

The one handler I leave alone is `HandlePushEvents`. It is started with `CoroutineStart.UNDISPATCHED` so that it is already collecting when MainActivity hands in a push during creation. `launchJob` takes no start mode, so that call stays a plain `launch`, and the existing comment explains why. `PurchaseVerificationCoroutine` becomes a suspend extension on MainViewModel in the handlers file. That way `init` can call it like every other handler, while it still constructs the class with `this` and runs it.

Other places need attention. `launchJob` is declared on `ScopedViewModel`, so I need to confirm that MainViewModel, through `BaseViewModel`, actually is one. `AppEventService` replaces `TooltipManager` in the constructor. I still need to check where it is defined and that every construction site passes something of that type, which is probably an alias too. The imports of `activeJobs` and `cancelJobs` stay, since they are still in use. Any code that spells out `NotificationType` or `ChartDataSource` against this class keeps compiling only because the new names are aliases.

A test should pin down behaviour, not names. A push handed to `handlePushNotification` right after construction must still reach the push collector. Ten in-app notifications emitted with no collector must not suspend the emitter. `loadingState`, `isPremiumLoading` and `isAccountActive` must start at `false`, and the other states at their old defaults. Under a test dispatcher, the account status loop must keep writing both `accountStatusState` and `isAccountActive` roughly every 15 seconds.